WindowSubscriber is typed against the unclearly named local interfaces ty3 and av0, not the standard Reactive Streams types. That stops it from plugging cleanly into code that expects a real Subscriber and Subscription. It should be expressed in terms of the standard org.reactivestreams Subscriber and Subscription.

Right now WindowSubscriber extends AtomicBoolean and implements ty3 and av0. It keeps a ty3 downstream and an av0 upstream, and j(av0) validates the new upstream with jf1.d before storing it and passing itself to downstream.j. From the names, ty3 plays the subscriber role and av0 the subscription role. Other classes in the package, such as SerialSubscriber, ZipCoordinator and RequestTrackingSubscriber, are being moved onto org.reactivestreams.Subscriber and Subscription, so this class should follow the same pattern for its types to line up.

I'm only changing types: the implemented interfaces, the downstream and upstream fields, the constructor parameter and the j parameter. The AtomicBoolean that guarantees a single release of the connection stays as it is, and so do ky3 and bd3. I keep the j method name and don't rename it to onSubscribe. Whether j and the other callbacks still match the standard interface's method set still needs checking. So do the callers that build WindowSubscriber with ty3 instances, and jf1.d's signature. A test should confirm that onSubscribe wiring reaches downstream once and that the connection is released only once.